The view-model factories, VipViewModel's among them, fetch their Application dependency from the Koin scope through an unclearly named method, `c`, whose argument order differs from the usual lookup. They should use the scope's ordinary typed `get` lookup, so the factories read clearly and resolve dependencies consistently.

Right now VipViewModelFactory builds VipViewModel by calling `scope.c(null, <Application KClass>, null)` and casting the result to Application. The name `c` is unclear, and it takes the class as its second argument rather than its first. Every sibling factory (Up, Main, Home, Create, Work, Mine, Account, Show) does the same thing, so they all depend on that unclear entry point. I want them on the scope's named `get(clazz, qualifier, parameters)` instead, which takes the class first and then two nulls.

I keep each result cast to Application, or to MainApi for ShowViewModel's second argument. That keeps the ClassCastException behavior the comments describe. The change only moves the class argument into first position, so the same lookup happens with no qualifier and no parameters.

ShowViewModelFactory has two lookups, and both need converting, in constructor order. I should look for any remaining callers of `c` elsewhere.

A test should resolve each view model from a Koin module that provides an Application and check it gets built. It should also check that an unmatched type still fails with ClassCastException.